The web view has three problems. It loads every mixed HTTP resource on HTTPS pages with no restriction. Touch events that our own handling does not consume are dropped, so normal web view touch behaviour is lost. A malformed percent-encoded value crashes the app when it is decoded. All three need fixing so browsing stays stable and usable.

In the settings setup, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, so insecure subresources on HTTPS pages load unconditionally. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the platform's middle-ground policy. I am not choosing `MIXED_CONTENT_NEVER_ALLOW` because it would probably break more existing sites. In `onTouchEvent`, when the custom branch does not return its own `returnValue`, the method falls through to `return false`. That means WebView's own handling never runs for those events, which probably explains lost scrolling and taps. Falling back to `super.onTouchEvent(ev)` keeps the custom path as it is and restores the default behaviour for everything else.

In the decoding helper, the non-empty branch calls `URLDecoder.decode` directly. That call throws `IllegalArgumentException` on input like a stray "%" or an incomplete escape. I will wrap it in `runCatching`, log the failure with Timber, and return the raw value. Returning null instead would change what callers see, so I keep the original string. A test should feed a malformed encoded value and check that the raw string comes back without a crash, and also check that a valid encoded value still decodes normally.